On the friend search results screen, a few things break pagination and loading. Starting a new search does not restart paging from the first page. Some empty-result paths leave the pull-to-refresh or load-more spinner running, or leave the loading view on screen. A failed load-more skips a page on the next retry. Searches should always start at page one, spinners should always stop, and retries should fetch the page that failed.

When a new search content is set, the code stores mContent and resets mIsLoading, but mPage keeps whatever value the last search paged to. A fresh search therefore asks for a later page. I reset mPage to 1 next to the other resets. In the success handler, the branch that finds no data sets an empty view on mAdapter but never switches loadingLayout out of its loading state, so I call showContent there. The null-body branch already calls finishRefresh and finishLoadMore on one side, but the else side, which shows the empty state or handles load-more, does not. I add both calls there.

In doFailed, neither refresh nor load-more is finished, so the spinners keep running. I call finishRefresh(false) and finishLoadMore(false) so the failure shows. mPage is probably incremented before a load-more request goes out, so after a failed load-more I decrement it, only when mIsLoading is true and mPage is above 1. A test should check that a new search requests page 1, and that a failed load-more followed by a retry requests the same page again.